In SocketApiWrapper, the blocking recvBytes overload names its byte-array argument `ret`, yet the method also keeps a separate return value `r`. Readers can mistake the caller's buffer for the result. The parameter should be named for what it is, a buffer to fill, with no change in behaviour.

The blocking recvBytes(Socket, byte[]) checks that the socket is non-null, not closed and connected. It then reads from its input stream into the caller's array and logs both `ins.available()` and the count it gets back. The array parameter is called `ret`, while the method's actual result lives in `r` and is logged with the label "ret". That overlap makes it easy to believe the array is the return value, and the doc comment already says the method returns the bytes read, or -1. Renaming the parameter to `buf` says it is the destination buffer that gets filled.

This is a rename only. The read call, the -1 default, the guard conditions and the log text all stay as they are. Java callers pass arguments by position, so no call site has to change. Javadoc @param tags elsewhere in the file that use the old name probably need the same update. Existing tests of read counts and end-of-stream returning -1 should still pass without changes.